The category-selection screen is hard to follow because several locals and callback parameters have names that do not say what they hold. Two strings that collect the selected category ids are named after "news", one with an unclear "to" suffix. The item-click listener uses generic placeholder parameter names, and the delete selection uses an all-caps name that reads like a constant. I want these named for what they hold, in line with the similar cleanup in the location and login screens, so the code is easier to read and review. Behaviour must not change.

When the title-bar button is pressed, the handler walks `originalList` and builds two strings. `selectedNews` joins the ids of selected categories with commas, for example "3,7,9", and stays null when nothing is selected. `selectedNewsto` builds the same list with each id wrapped in single quotes. `selectedNews` is then saved with `share.setSelectedCategoriesIds` and passed to `DALRemort.sendSelectedCategoriesDataToServer`. The names suggest news items rather than category ids, and "Newsto" says nothing about the quoting. I'll rename them to `selectedCategoryIds` and `quotedCategoryIds`. Further down, the local `WHERE` holds the selection passed to `getContentResolver().delete` on `FeedNextContract.Entry.CONTENT_URI`. It is an ordinary local, so I'll call it `where`, matching how `LocationActivity` is being changed.

The `onItemClick` override on `lv_categories` uses `arg0` and `arg3`. I'll use `parent` and `id`, the names the other activities are moving to. Since this is only renaming, I'm not touching the odd empty `else {}` branches or the two nearly identical accumulation blocks. Merging them or switching to a joiner would be a separate change with its own risk. I'm keeping the rename free of any change in behaviour so it is easy to review.

The main hazard is shadowing. Before calling the click parameter `id`, I need to check the listener body for any use of a field or outer variable named `id` or `parent`, because the new parameter would silently take its place. The same goes for any existing `where` in the method that builds the delete selection. I also need to find every read of the old names inside the click handler, because each one has to change with it. The quoted list is built, but I should confirm where, or whether, it is read later so nothing still refers to `selectedNewsto`. No public or shared identifiers change, so other files need no edits for this screen.

A test should confirm that behaviour is unchanged. With categories 3, 7 and 9 selected, the stored and sent value is still "3,7,9". With none selected it is still null. The delete still removes only rows whose `CatogarieIds` lie outside the selected categories and whose `LocationIds` lie outside the selected states. Compiling cleanly, plus clicking a row and checking that the selection still toggles, covers the parameter rename.